The tag types and the tag repository are moving from the old app.tag package to app.analytics2. There the tag types carry new names, such as SymptomType and PillType. The repository now uses insert and clear in place of saveTagEntities and deleteAll. The debug data generator still builds against the old package and method names, so it no longer compiles. It needs to work with the new tag API so debug builds can seed and wipe sample tag data again.

The generator imports DradarioTag, Discharge, FlowTag, Mood, OvulationTest, PregnancyTest, Sex, SymptomTag, Tag, TagEntity and TagRepository from app.tag. It saves its generated entities with tagRepository.saveTagEntities, and removeAllNotes wipes tags with tagRepository.deleteAll. The tag module now lives in app.analytics2 with renamed types: PillType, DischargeType, FlowType, MoodType, OvulationTestType, PregnancyTestType, SexType and SymptomType. Its repository exposes insert and clear. I could rename every reference in the body to the new type names, but that makes a large, noisy edit. Import aliases do the job with less, because the rest of the file keeps using DradarioTag, Mood and the rest unchanged. The other files that move to the new package take the same approach, so this keeps things consistent. Tag, TagEntity and TagRepository keep their names and only change package.

The behaviour should stay as it is. I assume insert takes the same list of entities and clear removes every tag, as the backup restore code now uses them that way. I haven't checked whether insert replaces rows on conflict the way saveTagEntities did, so that needs a look. For a test, I would run the generator once and check that the tag count matches the generated entities. Then removeAllNotes should leave no tags behind.